The agreement screen's accept button switches between its loading and normal looks through bare numbers, 1 while the accept or reject request is in flight and 0 once it finishes. A reader has to guess what those numbers mean. The lambda and loop variables are also unclear: the agreement id gets called "accept" or "reject", and a loop entry is called "agreement1", which is easy to confuse with the screen's own agreement. I want the screen to read clearly, with the button states named and the variables describing what they hold. Behaviour must not change.

Right now makeStatusRequest sets binding.accept.state to 1 before queuing the POST to statusUrl. The success callback and the error callback both set it back to 0. The comment above the call explains that convention, but the assignments themselves say nothing. ProgressButton probably already defines named constants for these two states, STATE_PROGRESS and STATE_TEXT. I still need to confirm they exist and equal 1 and 0, because if they don't, the button would get stuck in one look.

I'd rather use the button's own constants than add private ones in this activity. Those constants belong to the view, so this screen's copy can't drift away from the view's values, and other screens can share them. I'll change all three assignments, the one before the request and the two resets, so no path is left on a magic number. The comment can stay, since it still describes the flow, even though it mentions the numeric values.

The renames are plain readability fixes. In the success handler, the loop over dashboard.agreements names each item agreement1, and that sits right next to the activity's agreement field. I'll call it entry. The loop keeps its behaviour: it doesn't break, so every entry whose id matches agreementId gets seen set, and accepted set when status is STATUS_ACCEPT. In the reject dialog's positive button and the accept click listener, the id from agreement?.id?.let is currently named reject or accept. Those names read like actions, not values. Both become agreementId, and each call site still passes its own STATUS_REJECT or STATUS_ACCEPT. The name shadows nothing in those lambdas, because makeStatusRequest's parameter only exists inside that function.

Since nothing should change at runtime, a test should pin down the button states. The button should be in the progress state while the request is pending and back to the text state after both success and failure. A test should also check that accepting marks every matching dashboard agreement as seen and accepted, while rejecting marks them seen only.